Taking a product photo on the image capture screen does not reliably give usable image data: the captured frame appears to be released before its bytes are read, so the compressed photo can come out broken or the capture can fail. Leaving the screen before the camera has started also still attempts to unbind the camera. Captures should always produce proper data, and teardown should only happen when the camera is running.

In the capture callback, onCaptureSuccess first calls super.onCaptureSuccess(image) and only then reads plane 0's buffer into a byte array. As I understand CameraX, the base implementation of that callback closes the ImageProxy, so by the time the buffer is read the image is probably already released and the data can be invalid or the read can throw. I'll drop the super call and close the image myself right after copying the bytes into the plain array. Closing there rather than after compression also frees the frame before the slower compressByteArray work runs, and dataSubject.onNext only ever sees the array compressed from the copy, never the proxy's buffer.

unbindCameraProvider currently calls cameraProvider.unbindAll() unconditionally inside a try/catch. When the screen goes away before the camera was ever started, that call has nothing meaningful to do and the provider may not even be ready; the exception gets swallowed but it is noise. The fragment already tracks cameraStarted, so an early return when it is false is the simplest guard. While resetting the take-picture UI, I'll also make the description visible before assigning its text instead of at the end; the end state is the same. Tests should check that captured bytes are non-empty and decodable, and that tearing down without starting the camera does not call unbindAll.